The presenter factories still take their disposables from the project's own `DisposableManager` wrapper, while the presenters are meant to work with RxJava's `CompositeDisposable` directly. The add-word factory, like the login, social, packet, mastery, word and generic factories, should supply a `CompositeDisposable` so that presenter wiring matches the presenters and the codebase uses one disposal type throughout.

Right now `AddWordPresenterFactory` holds a `Provider<DisposableManager>` next to the repository and scheduler providers. It takes that provider in both its constructor and its static `create` method and passes it on when building the presenter. Its sibling factories follow the same pattern, and they all change together. If any one of them kept the old type, the dependency graph would probably stop lining up, because each presenter would expect a `CompositeDisposable` while the module supplies the other type. I change only the type parameter and the import. The field name, constructor order and `create` parameter order stay the same, so callers that pass providers positionally keep compiling as long as they pass a `CompositeDisposable` provider.

Other pieces still need a look. The presenter constructors probably need to accept `CompositeDisposable`, and whatever module currently provides `DisposableManager` needs to provide the new type. Once nothing references the old wrapper, it can probably be removed. Tests should check that the factory builds a presenter from a `CompositeDisposable` provider and that the presenter receives a fresh instance from that provider.